In the swipe video feed, fetching product details depends on an unchecked cast of the repository response's data to Products. The compiler cannot verify it. The product fetch should be typed so the feed reads the returned products directly, and the Products import is no longer needed.

Today, after `repo.productRepo.fetchProducts(productIds, false)`, the view model casts `response.data as Products?` before taking `.products` and returning from the launch when it is null. The cast exists because the response's data type is probably untyped or too general. If the repository ever returns a different payload, the failure is a runtime cast exception, not a compile error. I would rather make `fetchProducts` return a response parameterised with Products so that `response.data?.products` type-checks on its own. That is better than keeping a safe `as?` cast here, which would only hide a mismatch by treating it as "no products".

The null path must stay the same: when data or its product list is missing, the coroutine still returns early, skipping `updateProducts`, the post overwrite, wishes, details and the carousel flag. The repository signature and any other callers that cast the same way still need a look, and those callers do not change alongside this. A test should check that a typed response fills in the current item's products and that a null payload leaves the item untouched.